The pattern toolbar reads its surface colour by consuming the colour-scheme composition local directly, with a raw cast, while other UI code probably goes through a shared helper. It should read the scheme the same way as elsewhere, so the toolbar stays consistent and easier to follow. Its look must not change.

In ToolbarContent the outer column behind "pattern.toolbar" gets its background from `ComposeUiHelpers.withBackgroundColor`. The colour comes from `((y30) composer.consume(b40.a)).p`, which casts whatever the local `b40.a` provides to the scheme type `y30` and takes its `p` field. The comment says this surface exists so the toolbar's words do not sit over the pattern's beads on a small screen. The colour itself is right. The trouble is the inline consume-and-cast, which is opaque and repeats what I believe `UiComponents.scheme(composer)` does, though I still need to confirm that.

I'll replace only that expression with `UiComponents.scheme(composer).p`. The rectangle shape, the test tag, and the column and row measure policies stay as they are. Before switching, I need to check that the helper consumes the same local and returns the same scheme type. Otherwise the background could change in a custom or dark theme. A screenshot or semantics test on "pattern.toolbar" should show the same surface colour as before.